Typing in the search bar currently adds every non-blank keyword to the current category's history as it changes, so partial words pile up as entries. The history should appear only while the keyword is blank, and a keyword should be kept only once the search ends.

Right now `search()` reads the current `category` and `keyword` value. If both are set and the keyword is not blank, it launches a coroutine in the view model scope that calls `saveSearchHistory`. Since `search()` runs on every keyword change, each intermediate string the user types is saved as its own history entry. Nothing here ties the history display to whether the keyword is blank.

I will make `search()` just call `refreshSearch()`. That way a keyword change re-evaluates what is shown: history while the keyword is blank, hidden once the user types. I'm not moving the save into a debounce, because any time-based save would still record fragments. Saving belongs to the moment the search ends, which the doc comment will tie to `setActive(false)`. I still need to check that `setActive(false)` does save a non-blank keyword for the current category, and that `refreshSearch` handles a null category.

The home search hashtag test has to change with this. It should seed a history entry, clear the input and refocus it, then wait for the history to show. After typing "cov" it should check that the history is hidden. Because of this, the Tags tab is now selected by pressing its view, and the test then checks that hashtags narrow to the query.